The forgot-pattern click handling uses raw numbers and string literals where Android provides named constants: view visibility values, the input-method service name, and the intent flag for starting the pattern-setup screen. That makes the code hard to read and review, and easy to get wrong when someone edits it. The handler should express these values through the platform's named constants so that its intent is obvious, while behaving exactly as it does today for all three click cases.

ForgotPatternClickListener switches on a case value. Case 1 hides lout_forgot_dialog with setVisibility(0x8). The default case reads the answer from editAnswer, trims it, and compares it with the stored "security_answer" preference. On a match it asks for the system service by the string "input_method" twice: once to check isAcceptingText and once to hide the soft keyboard. It then hides the dialog with 0x8 again, builds an Intent for SavePatternLockActivty with flag 0x10000000, starts it and notifies closeListener. On a mismatch it sets the toast text, shows lout_toast with setVisibility(0), and schedules ToastHideTask after 2200 ms. A reader has to know by heart that 0x8 is GONE, 0 is VISIBLE and 0x10000000 is FLAG_ACTIVITY_NEW_TASK.

I swap each literal for the matching constant: View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so runtime behaviour does not change. I leave the control flow, the double getSystemService call and the comparison logic as they are, because this is a readability change and reshaping the flow would widen it for no gain. Context needs a new import. View is probably imported already for the switch, but I still need to check before building.

Since values are identical, a test only needs to confirm equivalence. Three things matter. A correct answer should leave the dialog GONE and start SavePatternLockActivty with FLAG_ACTIVITY_NEW_TASK and the fromMain extra. A wrong answer should make the toast VISIBLE. Case 1 should hide the dialog.